The app keeps the current MainActivity in a shared holder, but code reaches it in inconsistent ways. If the ad-aware list adapter reads a different holder than the one that is populated, it can get no activity and end up partly set up. Every reader should see the same MainActivity.

AdAwareAdapter takes its activity from app.core.AppContextHolder's context and casts it to MainActivity. Other code uses app.streaming.mux.AppContextHolder, its nested TaskHandler, or an activity field instead of context. ActivityTracker stores MainActivity as the shared context when it is pushed, and getTopActivity falls back to that value. Any reader that looks at a different holder probably sees null. For this adapter, a null activity passes the cast, setItems runs, and the next step that uses the activity throws. The error is logged and inflater stays null.

I am moving every caller onto the one instance that ActivityTracker writes, reached as TaskHandler.getInstance().context. I am not keeping two holders and syncing them, because that only adds more state that can drift. FileChooser, RefreshTimerTask, ClickActionHandler, HtmlImageGetter and ChatImageDrawable switch to the same holder, and any remaining references to the old holders still need a look. A test should push MainActivity through ActivityTracker and check that the adapter receives that same instance. It should also check that when no MainActivity is held, the failure is logged rather than crashing the app.